The fragment that lists a parsed video's downloadable formats is hard to maintain. Its lifecycle overrides, AndroidX and library calls and data fields go by unclear short names that no longer match the classes around it. It also has two real bugs. Its preference-change listener is never actually unregistered when the view is destroyed. And when Wi-Fi is off and there is no mobile data, the dialog's "cancel" button still starts the download. I want the fragment to read in plain framework and library terms and to line up with the renamed download types. Cancelling should only close the dialog, and the listener should be removed on teardown.

Today the fragment overrides methods named C(), a(Bundle) and z(). It checks u() and K for "added" and "has a view", and it reaches the activity through g() and resources through q(). The list, dialog, broadcast and remote-config helpers are called through short single-letter methods on types with unclear names. By their bodies, these map onto onResume, onActivityCreated, onDestroyView, isAdded(), getView(), getActivity(), getResources(), AlertDialog.Builder, LocalBroadcastManager, FirebaseRemoteConfig, PagerSnapHelper and so on. I'll switch every such call to its real name. The neighbouring fragments are getting the same treatment. Comments that mention the old names, such as "z() removes it" and "posts to linksList.i", get reworded too.

The preference listener bug comes from registering with this::onPreferenceChanged and unregistering with this::onPreferenceChanged. Each method reference makes a new object, so the unregister call never matches and the listener outlives the view. I'll hold one listener instance in a field and use it for both calls. The obvious alternative is making the fragment implement the listener interface. That would add a public callback surface for no gain, so a field is the smaller fix.

The cellular dialog bug is in the negative button. It picks between the "download" and "cancel" labels based on isNetworkConnected(), but it always attaches ConfirmClickListener, so "cancel" downloads too. I'll read isNetworkConnected() once into a local. That local will pick both the label and the listener, with null for cancel so the button only dismisses. Reading it once also keeps the label and the action from disagreeing if connectivity flips between two calls.

The download types are being renamed elsewhere, so this file has to follow. On the request, key, fileName, source, trimStart and trimEnd become videoData, title, parentUrl, params1 and params2. On the item, size and format become id and label, and getFormatKey becomes getExtension. On the parsed video, source becomes sourceUrl. The trim checks keep their meaning: a non-null first parameter still routes to the service, and either parameter set still logs video_cut. One behaviour shift is intended. The download key's last segment becomes parsedVideo.pageUrl instead of videoId. Whatever parses these keys probably splits on "lumo-google" and needs a look to confirm it expects a URL there. The renderer setup also changes: it moves to a five-argument createRenderers on CustomRendererFactory and casts to BaseRenderer. The extra g() call on the old renderer type has an unclear purpose, so I need to check that nothing depended on it before dropping it. Touch handlers now go straight through TouchDispatcher.handlers.

Other classes in this package reach into the fragment's private-ish state, such as the list, adapter, selection, player, controls and preview flags. So I'll add plain static accessors for them. I'll also add a setVideoInfo entry point that forwards to setParsedVideo, plus a nativeParsed flag, since callers elsewhere probably expect those names. The help-button path, the free-space dialog and the 1200 ms deferred update keep their logic. The deferred update is still tagged what=100 so onCreateAnimation can push it back.

Tests should pin down several things. A preference change after onDestroyView must not reach the fragment. On the Wi-Fi-off dialog with no network, the negative button must only dismiss, and with mobile data it must still start downloadVideo. buildDownloadKey must produce size, length, format and page URL joined by the separator, with -1 for an untrimmed save. A trimmed request must always go through saveVideo, not DownloadTracker.